The servlet-response parser names each parsed table row `monthData`, as if every row were a month. The charts built from it do not always work by month; the defect-closure chart works by week. The local name should describe a generic row, so readers are not misled about the data's granularity.

In `GetFromServlet`, each HTML line starting with `<tr>` is split on `<td>` markers. The pieces (a date, then the bug-category values) go into a `Vector` sized for five elements, and that vector is appended to `rawData`. Nothing in this parsing depends on the period a row covers. The name `monthData` still implies a month, which is wrong for callers such as `DefectClosureChart`. That chart iterates `rawData` per week and is renaming its own loop variables from month to week.

Calling the per-line vector `row` states what it is without tying the parser to one consumer. I am not picking "week" here, because the parser serves whatever chart asks. The change is purely a rename: the capacity of 5, the comment, the `<td>` offsets and the order of the `addElement` calls all stay the same. Behaviour should be unchanged, and any existing parsing test should pass as before.